AllEventsFragmentTest boots the TicketmasterApp application under Robolectric, but the application's start-driver setup is never run before that happens. The app and fragment may therefore start in a half-configured state. The test class should prepare that setup once before the application is created, so the tests run reliably.

AllEventsFragmentTest runs with RobolectricTestRunner, and its @Config names TicketmasterApp as the application and adds ShadowPlayServices. The test reaches the app through RuntimeEnvironment.getApplication() and has an instance-level @Before. Robolectric probably creates the application before any @Before method runs, so that hook is too late for anything the application's startup depends on. StartDriver exposes a beforeApplication() entry point, which suggests the driver expects to be prepared before the app starts. Putting that call in @Before would miss the window.

JUnit's @BeforeClass runs once, before the runner prepares each test. In Kotlin it needs a companion object with @JvmStatic, so I will add a companion whose beforeApplication() delegates to StartDriver.beforeApplication(). The existing @Before stays as it is. I should check whether other Robolectric tests that use TicketmasterApp need the same hook. The test itself is the check: the fragment tests should pass without startup failures.